The unlock-account OTP screen is out of step with the rest of the app. Other screens and bindings now treat the view model's pending flag as a plain property. This screen still sets it through a setter call. It also uses the old names for the OTP box helpers, and it handles consent checkbox changes through an oddly named local handler. Please bring the screen in line with the current APIs so it builds again. Its behaviour must not change: the rules for enabling the submit button and the failed-submit toast should work exactly as they do now.

Today the fragment enables or disables submit by calling `setPending(...)` on the OTP view model. It does this in seven places:
- On setup, pending is true only when `getMobileOtp()` is non-null and has length 6.
- In the attempts-aware refresh with the consent checkbox visible, it is `isFilled && consentCheckBox.isChecked && attemptsLeft >= 0`, and without the checkbox it is `isFilled && attemptsLeft >= 0`.
- In the OTP-changed path, if the email layout is visible it needs both mobile and email OTPs filled; otherwise it falls back to the mobile fill check, plus the consent check when that checkbox is visible.
- When submit is pressed with an incomplete OTP, it sets pending to false, calls `notifyChange()` and shows the `enter_otp` toast.

The consent listener forwards to `onMonthsCheckChangeListener`, whose name has nothing to do with consent. The six OTP boxes are wired through `OtpScreenUtils.initOtpFieldListeners` and `switchOtpFields`.

The root cause is that pending is now exposed as a Kotlin property, `isPending`. The generated bindings already read `model.isPending`, and other fragments assign it directly. If the view model is Kotlin, a Kotlin caller probably cannot use the `setPending(...)` call form and must assign the property instead. That is why this file has to move along with the bindings rather than keep the old calls.

For every pending site I will assign the property with exactly the same boolean expression. That includes the `>= 0` bound on `attemptsLeft` and the length-6 check; both stay as they are, and I'm not touching either. The failed-submit path keeps its order: clear pending, `notifyChange()`, then the toast. The comments on the bindings say the clear-and-notify sequence is what makes the button reread `isPending`.

For the OTP helpers, I'll switch to the six-box names, `attachKeyListeners6` and `attachOtpTextWatchers6`. The arguments stay the same, with the fragment passed first to the watcher variant. Before relying on that, I need to check that the new helpers still call back into this fragment the same way, so that typing keeps refreshing the pending state.

For the checkbox, I could simply rename the local handler. Instead I'll route it through the shared `CheckedChangeDispatcher`, built with id 1 and this fragment. That matches how checked-change events are dispatched elsewhere in the UI layer. The risk is that the dispatcher has to reach whatever currently recomputes pending when consent toggles. I still need to confirm that the fragment implements the callback the dispatcher expects, and that id 1 maps to that consent logic. Otherwise ticking the box would silently stop enabling submit.

One minor cost: the lambda creates a new dispatcher on every toggle. That is cheap, but hoisting it into a field would be tidier if it fits.

The wider rename touches other code too. The link-Aadhaar, mybank and epay bindings already use `isPending`. The data-verification binding reads `panValid`, and the Aadhaar login binding renames its fields. I should search for any remaining `setPending(` callers and old helper names, because any missed one will break the build.

Tests should pin down the submit-enabled state in each of these cases:
- the initial state with a six-character OTP versus a shorter or null one;
- consent visible and ticked versus unticked;
- consent hidden;
- the email layout visible, with only one of the two OTPs filled;
- the attempts bound at exactly zero versus below zero.

A further test should cover toggling the checkbox after the OTP is full. A last one should cover pressing submit with an incomplete OTP, which must leave pending false, notify, and show the toast.